The audio list adapter still depends on the old common-library names, AudioItem and FormatUtils. The rest of the module now uses the current library classes: the audio activity builds its list with AudioUtil and TimeUtils. The adapter should take the same audio entity the activity produces and format the artist the same way, so the module compiles consistently and list items render the same as before.

Right now AudioListAdapder extends BaseRecylerAdapter<AudioItem>, takes a List<AudioItem> in its constructor, and formats the artist with FormatUtils.format from com.viterbi.common.util. The other changes point the module at the com.viterbi.common.utils package. The audio activity sets the name and artist through AudioUtil.formatName, the duration through TimeUtils.formatDuration, and the type through setExtension. That activity's list probably feeds this adapter. If so, keeping AudioItem here would mismatch the element type, and the FormatUtils import would point at a package the module is moving away from. I'll retype the adapter to AudioEntity in the generic parameter and the constructor. I'll switch the artist text to AudioUtil.formatName, because that is the helper the activity already uses for artist and name.

The rest of convert stays as it is. It calls getName, getDuration and isSelected and uses the same selection icon. AudioEntity still needs a look to confirm it has those getters and that getDuration returns the formatted string that setText expects. The activity already stores an empty string when the MediaStore artist is null, so formatName should not get null from that path. Other adapters and callers that build this adapter with AudioItem lists still need updating too. A test should check that an AudioEntity list binds the name, formatted artist and duration, and that the selected state shows the selected icon.